The services view model cannot yet make cab-service requests, and it has no place to hold the cab or vehicle the rider picks. The services screen needs both so that choices can be tracked and sent to the backend.

Today ServicesViewModel keeps the navigator plus the status, loading, success and error fields. A statusCode callback sets loading on 1, success on 2 and error on 3, and clears all three for any other value. Nothing in the view model can reach the backend for cab services, and nothing records which cab or vehicle is chosen. I plan to give it a ServicesRepository built from navigator.context, so the repository is tied to the screen that owns it, the same way the ViewModelContext already hands out its context. I will also add two ObservableField<String> fields, selectedCab and selectedVehicleId, so the layout can bind to the choice.

I am building the repository inside the constructor rather than injecting it. That keeps the constructor signature the same for the screens that already create this view model, although it makes a fake repository harder to swap in. The new fields start out null, so any binding or request code has to cope with nothing being selected. A test should check that the repository's owner is the navigator's context and that both selection fields begin empty. The actual request methods and the places that read these fields still need writing or checking elsewhere.